The direct PNR retrieve request sends the wrong market in COUNTRY_SITE. The DDS trip refresh request now sends the JAL market code for the same booking, so the two disagree. The retrieve should send the same code. It also needs to be callable from outside its object so other request builders can reuse or check it.

Today buildDirectRetrieveParams in PnrRetrieveRequests is private. It fills COUNTRY_SITE with CountryCodeMapper.getSiteCountryCode(AppInfo.getAppVersion()). The new trip refresh builder fills the same field with CountryCodeMapper.getJalCode on the same app version. Its comment says it uses the same encryption fields as the direct retrieve. So the two DDS calls for one booking would report different markets, and the server probably resolves the site differently between retrieve and refresh. I switch the retrieve to getJalCode so the two agree. The other fields stay unchanged: SITE from DDS_SITE_CODE, LANGUAGE from the app name, DEVICE_TYPE MOBILE.

I also drop private so callers and tests can get at the pair of URI and params directly. Other callers of getSiteCountryCode are probably still valid and need a look rather than a blanket replacement. A test should pin that COUNTRY_SITE from the direct retrieve equals the refresh builder's value for the same app version.